The area edit view model calls its processors, streams and disposable container through short names whose meaning is unclear and that do not match the RxJava API the rest of the app uses. That makes it hard to read and fragile to build against. Rewrite it so every reactive call uses its standard, readable name and behaves exactly as intended. Also fix `clear()`: it resets three of the four operation results but leaves the area-frequence deletion result stale. A leftover success, failure or in-progress value can then replay to the screen or keep the loading indicator on after a reset.

The view model keeps one `BehaviorProcessor` per operation: loading all areas, adding an area, deleting an area and deleting an area frequence. A fifth processor holds the built menus. Each is seeded with `Result.OnReady` or an empty list and exposed as a stream delivered on the main thread. `inProgressObservable` merges the four result processors and is meant to be true while any of them is loading. The work itself goes through `wrapResultSingle` or `wrapResultFlowable`, and each subscription is added to a `CompositeDisposable`. The trouble is that every one of these calls goes through a name like `K`, `e`, `f0`, `d`, `C`, `U`, `k`, `i` or `n`. Nobody reading the class can tell what scheduling or merging it does, and it does not line up with the library's public API.

I am mapping each call to the standard operator by what it has to do at that spot. The streams handed to the UI need `observeOn(AndroidSchedulers.mainThread())`, because results produced on worker threads must be delivered on the main thread; `subscribeOn` would not give that. Pushing a value into a processor is `onNext`, and reading the current menu list is `getValue()`. Both merges are `Flowable.combineLatest`: one over the four result processors, and one over the areas and frequences in `loadAreas`. The subscriptions are `subscribe`, and turning the use case's singles into flowables is `toFlowable()`. The call on the disposables has to be `clear()`, not `dispose()`. `clear()` is the only choice that keeps the container reusable, and the later `addArea`, `deleteArea` and `loadAreas` calls keep adding to it. A disposed `CompositeDisposable` would silently dispose every new subscription.

In `loadAreas` the combined flowable is currently a raw `Flowable`. Since `combineAreas` returns `true` after pushing the menus, I am typing it as `Flowable<Boolean>` so `wrapResultFlowable` yields a properly typed result. The area source should be the use case's `getAreaList()`. I still need to confirm that method's name and return type on the use case, since `toFlowable()` assumes it returns a single.

The behavioral gap is in `clear()`. It clears the disposables and resets the get-all, add and delete-area processors, but never touches `deleteAreaFrequenceResultProcessor`. If a frequence deletion is in flight when `clear()` runs, its subscription is dropped and the processor stays at `InProgress`. `inProgressObservable` then never drops back to false. A finished `Success` or `Failure` would also replay to the next subscriber of `deleteAreaFrequenceObservable`. Resetting it to `OnReady` alongside the others closes that gap. I am leaving `menusProcessor` alone, matching the current behavior.

Edge cases I am keeping: `getMenus()` still turns a null value into an empty list. Each call to `loadAreas` still adds another subscription, as its comment says, and hidden areas are still dropped in `combineAreas`. The sibling view models, such as the watcher list and share link ones, probably use the same unclear calls and need the same treatment so the codebase stays consistent.

A test should check that after `clear()` all four result streams emit `OnReady` and `inProgressObservable` emits false, including when a frequence deletion was `InProgress`. It should check that operations started after `clear()` still deliver results, which proves the disposables were cleared rather than disposed. It should also check that `loadAreas` fills `getMenus()`, and that `getMenus()` returns an empty list before anything loads.